The photo item in this grid shares no look with the rest of the app. Its container styling comes from a photo-template helper, and the empty slot uses its own add icon. Empty and filled slots should use the app's shared rounded-corner clipping and the standard add icon, so the grid matches the rest of the UI.

PhotoItem builds its container by handing a padded, full-width, 1:1 modifier chain to theme.applyItemStyle. That helper is imported from com.renvivel.perfectlib.photo.template, so the photo grid leans on a template library for what is only container styling. The empty-slot branch draws theme.icons.addItem instead of the general add icon. I want this screen on the shared theme helpers in app.ui.remember, where surfaceLightColor already comes from.

I swap applyItemStyle for theme.clipRadius4Modifier, which, as the name suggests, probably clips to a radius-4 shape. I keep the modifier chain passed in unchanged, so padding still comes before the aspect ratio, as the existing comment says. I still need to check whether applyItemStyle added anything beyond clipping, such as a border or background, because that would be lost. The icon becomes theme.icons.add, with the same size, content description and fixed semantics id. A screenshot test should pin down the rounded corners and the add icon in an empty slot.